The Parameters class, which implements IParameters, still casts every value it pulls from its iterators to IParameter. The iterators are already declared as Iterator<IParameter>, so the casts add nothing: they clutter the loops that gather input and output parameters, fill the parameter arrays and count parameters, and they trigger redundant-cast warnings in the IDE and compiler. I want these loops cleaned up so the code reads as ordinary generic Java and the warnings go away. Behaviour must stay exactly the same, including how parameters are sorted into in, out, in-out and return directions.

Each method in Parameters walks a collection through an iterator typed Iterator<IParameter>, taken either from the parameters field or from an intermediate collection rs. Each call to next() is then cast with (IParameter), both when assigning to the local p or iparameter and when writing directly into the ips, ops and ps arrays. The iterator's declared type already makes next() return IParameter, so the cast is a no-op. It probably dates from before the collections were generified. Today it only adds noise and draws redundant-cast warnings.

The fix is to drop the cast at every next() call and leave everything else alone. I could go further and turn these while loops into enhanced for loops, or build the arrays with toArray(new IParameter[...]). That would be a bigger rewrite of logic that decides direction membership and array indexing, though. The task is warning cleanup, so I'd rather keep each loop's shape, its index counter and its direction checks (IN, IN_OUT, OUT, RETURN) exactly as they are. That way a review can see nothing else changed.

The one thing to check is that the iterator really is generic at each site where I remove a cast. It is declared as Iterator<IParameter> at every one of them, so the code still compiles with the same types. If parameters or rs were raw collections, iterator() would return a raw Iterator, and assigning it to Iterator<IParameter> would already produce an unchecked warning. In that case the element type still needs a look where those collections are declared. Removing the cast does not change runtime behaviour in either case: with erasure the compiler still inserts the checkcast it needs, so a stray non-IParameter element would fail the same way as before. No other file needs to change.

Tests shouldn't need anything new, since behaviour is identical. Existing coverage, if any, should still confirm a few things. The method collecting inputs returns exactly the IN and IN_OUT parameters in their original order. The method collecting outputs returns the OUT, IN_OUT and RETURN ones. The full-array method returns every parameter. The two counting methods agree with the lengths of those arrays. A clean compile without redundant-cast warnings in this class is the real acceptance check.